The Java color and view helpers carry hand-written mask-and-marker wrappers, such as shadesDefault, tintsDefault and setViewVisibility$default. Kotlin callers use them only to get default arguments. That is awkward and easy to misuse. Callers should pass plain arguments directly and get the same results: 10 steps for shades and tints, INVISIBLE when hidden.

Right now shadesDefault and tintsDefault in ColorSchemesKt take a count, a mask and an unused Object. When mask bit 1 is set they use 10 steps, and otherwise they forward n to shades or tints. The Kotlin extensions Int.shades() and Int.tints() call them with 0, 1, null and then need an unchecked cast, because the wrappers return a raw List. ViewUtils.setViewVisibility$default does the same thing with bit 2, forcing goneWhenHidden to false. The wrappers only encode constants the callers already know, so I'll have the Kotlin side pass 10 and false itself and delete the wrappers.

Keeping the wrappers with friendlier names would still leave the magic-mask contract in place. Dropping them also removes the unchecked casts, as long as shades and tints come back as List<Int> at the call sites. I need to confirm that in the Kotlin file. Other callers of the wrappers still need a look. Tests should check that Int.shades() and Int.tints() give the same lists as shades(color, 10) and tints(color, 10), and that the Kotlin setViewVisibility hides views as INVISIBLE, not GONE.